The double-bid order confirm screen has several faults. The loading dialog appears when the screen is paused, so it can be left hanging over other screens, and it is not shown while the screen reloads its data. The "grabber" account type can still place orders because the check looks at the package, not the user. The times popup can open with stale choices. The order view stays in its loading state even when there are no bids.

Right now `onPause` calls `showLoading()`, and the comment says `onStart` reloads and dismisses. That is backwards. The dialog pops up as the user leaves the fragment and may stay over whatever comes next. I'll call `dismissLoading()` in `onPause` and `showLoading()` at the top of `onStart`, before `loadBindList()` and the pending-renewal fetch. Those callbacks probably already dismiss the dialog when they finish. I should still check that every error path also dismisses, or the dialog can stick. The order-button check `"3".equals(packageType)` tests the package type, but the comment says 抢手 (a kind of user) can't place orders. So it should test `AppState.userType`, which is the same value the code probably compares elsewhere before calling `showNoticeDialog(3)`.

Before `showTimesPopup()` I'll recompute the selectable times from the current `packageTimes`/`firstBidTimes`/`secondBidTimes` limits. That needs a new `setupTimesFromLimits()` helper, so the popup never offers counts above what remains. In the bind-list handling, `teamOrderView.setLoading(true)` becomes `setLoading(bindList.size() > 0)`, so an empty list doesn't leave a spinner. Tests should cover a user type "3" getting notice dialog 3, an empty bind list leaving loading off, the dialog shown on start and gone after pause, and popup options matching the limits.